The GameStat parcel wrapper tracks object identity with an older identity-cache type and its method names, while the other generated wrappers in the app model (MediaResource, ArenaItem, AudioResource and more) are being moved onto the Parceler runtime's IdentityCollection. Until GameStat follows, the wrappers disagree on the identity-tracking type they pass to each other's read and write, and the code probably does not compile against the runtime. GameStat should go onto the same type. Round-trip behaviour must not change: each object is written once, repeats write only their key, and shared references come back as the same instance.

Today GameStat$$Parcelable builds a fresh IdentityCache in createFromParcel and writeToParcel and threads it through the static read and write. In write it asks getId for the object's id and, when that is not -1, writes only that int. Otherwise it writes the value returned by add and then the fields: home stat, stat name, and a boolean stored as 1 or 0. In read it takes the leading int and checks containsId. If that is true and isInProgress, it throws the instance-loop ParcelerRuntimeException; otherwise it returns getInstance cast to GameStat. For a new object it calls nextId, builds a GameStat, and registers it before reading fields.

The problem is the type, not the logic. The other wrappers are moving to org.parceler.IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and they pass one collection down into nested reads, as ArenaItem does when it calls Arena$$Parcelable.read with its own collection. If GameStat keeps its own cache type, any wrapper that nests a GameStat cannot hand it the collection it already holds.

So I'll swap the import and parameter types, and rename each call to its counterpart: getId to getKey, add to put(object), containsId to containsKey, isInProgress to isReserved, getInstance to get, nextId to reserve. I could instead add an adapter or keep the old class beside the new one. But a single shared type is what lets nested wrappers share one identity table, and the other wrappers use the runtime type directly. I'll keep the parameter names identityCache$$0 and identityCache$$1 and the doc comments. They still read correctly and renaming them adds noise.

The meanings must carry across exactly. The -1 "not seen" sentinel must still hold for getKey. The reserved check must still fire only for a key that has been reserved but not yet filled, so that cyclic references through a constructor-built object still throw rather than return a half-built GameStat. The early registration in read, and any final store of the finished instance, must become the two-argument put(key, instance) form that ArenaItem uses. Those calls sit further down in read and I need to convert them too. The order of field reads and writes stays untouched.

A test should parcel a GameStat and read it back, and check that the home stat, stat name and boolean survive. It should also write the same instance twice within one collection and assert that the second read returns the identical object. If practical, it should nest a GameStat under another wrapper so the shared collection is exercised across types.